Several Robolectric test classes each carry their own copies of the same helper steps. These include signing a user in from the home screen, waiting for an API client call to answer off the main thread, and reading the text of a TextView by id. The copies have already drifted apart. For example, one sign-in helper declares IOException while another wraps it in an AssertionError. A fix to one copy does not reach the others. The shared test support class should own these steps once, so that the profile, checkout and cart tests all use the same behaviour.

In the profile test today, signedIn builds a HomeActivity and waits for the guest cart and selected place. It then calls onLoginSuccess with AppTestRule.sidCode() and waits until there is an access token, the home activity is finishing, and a cart response exists. await subscribes an Observable on Schedulers.io, stores the result in an AtomicReference, and polls with AppTestRule.waitUntil until the value is non-null. There are also two text overloads, one for View and one for ProfileActivity. The checkout test has nearly the same signedIn and await plus its own text(Activity, int), and the cart test carries its own helpers too. That is the duplication I want gone.

The shared rule class already exposes waitUntil and sidCode. Moving await, signedIn and text there as public statics keeps them next to the waiting logic they depend on. Each test class can then pull them in with static imports, which leaves call sites like await(new FoodieApiUtil(p).getUserDeliveryAddresses()) and text(p, id) unchanged. I considered a common base test class instead. But these tests already share a rule rather than a hierarchy, and statics on the rule do not force an inheritance chain on them. I am keeping ProfileTest's openProfile, icon, addresses and the other screen-specific steps local, because they are not shared.

The catch is in the signatures. ProfileTest's signedIn declared IOException, while CheckoutTest's caught it and rethrew an AssertionError. I need to check that the shared version's throws clause compiles with the call sites in both files. The text helper has to cover both a View and an Activity, because ProfileTest calls it with row views and with the profile activity. A single Activity overload would not take a View, so the shared class probably needs both forms. Once the local copies go, ProfileTest's imports of AtomicReference, Observable and Schedulers become unused and should be dropped. TextView may still be needed for other helpers there, so I should check before removing it.

This is a pure refactor, so I am adding no new test. The check is that ProfileTest, CheckoutTest and CartTest compile against the shared helpers and still pass with the same waits. In particular, the "signed in" condition must keep requiring the token, the finishing home activity and the cart response. If it lost any of those, later steps could race the login.